The daily-task loading code in the bookstore fragment combines two responses whose names, res1 and res2, say nothing about where each comes from. A reader has to trace the zip call to learn which is the news task and which is the read task. We want names that make that order clear at a glance, with no change in behavior.

In fetchDailyTasks I zip two streams: NewsApiService's fetchDailyTaskStatus first and ReadV3ApiService's getDailyTaskStatus second. The lambda passes them on as res1 and res2 to zipDailyTasks, which builds a Pair of their requiredAmount fields. The pair order matters, because whatever reads it in onDailyTaskLoaded probably expects the news amount first. The generic names hide that, and a later edit could easily swap them. I am renaming them to newsTaskRes and readTaskRes, in both the lambda and the helper's parameters, so the argument order in the zip matches the names. I could instead turn the Pair into a small named type, but that touches onDailyTaskLoaded and goes past a rename. Similar renames are going into other files (userPlanId2, the s in fallbackMarketUrl, t1 to t3 in NewsFragment), so this fits the same cleanup.

Only identifiers change. The subscribe schedulers, the Pair order and the error path stay as they are. Existing behavior should hold: a test feeding known requiredAmount values from each service should get news first and read second in the Pair.